The read loop in the PCM recorder holds a one-letter local alias, `s`, for the read buffer. Readers have to stop and work out that `s` is the same array, and even the listener comment has to explain it. The loop should refer to the buffer by its own name so it is obvious what gets scanned, copied and delivered, with behavior unchanged.

In the read loop, `s` is assigned `readBuffer` right after `recordedBytes` is updated. It is then used in three places: the non-zero scan that sets `hasVoice`, the `System.arraycopy` into `tmpBuffer` when `bufferCount > 1`, and the direct `hasRecordData` call otherwise. The alias adds nothing. It is not a snapshot or a copy, just the same reference. The comment at the listener call even has to say "s is readBuffer itself", which shows the name hides more than it helps.

I'll drop the local and use `readBuffer` directly at all three sites. I'll reword that comment to say only that `readBuffer` is overwritten by the next read, since that is still the caveat listeners need. I'm choosing not to rename `s` to something longer, because a second name for one array is the confusion itself. Nothing else in the method depends on `s`. Behavior should stay identical, so a test only needs to confirm that silence detection, queued copies and direct delivery see the same bytes as before.